In the textbook list, the type line combines grade, discipline and text name. When any of those fields is missing, the literal word "null" appears in the row. Missing parts should show as empty text, so the line stays readable and the rows look clean.

In the row binding, the type label is built with a StringBuilder that appends getGradeName(), getDisciplineName() and getTextName(), separated by spaces. StringBuilder.append turns a null String into the four characters "null". The final CommonUtils.nullToString call on name.toString() therefore does nothing, because the built string is never null. That is why users see things like "null null Chapter 3". The fix belongs at each append: pass every getter through CommonUtils.nullToString, the same way the name and brief fields next to it already do. Filtering after the string is built would be fragile, since a real title could contain "null".

One edge case remains. When fields are empty, the spaces between them are still added, so there can be leading or doubled spaces. That is a cosmetic issue and is still better than "null". A test should bind a bean with null grade and discipline names and check that the label contains no "null" and ends with the text name.